In ConfirmationDialogue's share-receipt call, the code picking the service code casts values that are already typed. `selectedPaymentService.value` is cast to `PsrServiceCommon?`, and `transactionTypes.value` is cast to `TransactionType?`. These casts are redundant, draw compiler warnings, and need an extra import. The goal is the same behaviour with cleaner code.

When the user shares a receipt, the dialogue passes a code to `CustomerActivity.shareReceipt`. For `TransactionType.PsrService` the code comes from `selectedPaymentService`. Otherwise it comes from `transactionTypes`. Each value gets an explicit nullable cast before `?.code` is read. That suggests the LiveData/StateFlow values are probably already declared with those types, so the casts do nothing. I still want to confirm the declared types in the view model. If `selectedPaymentService` were typed more broadly, removing the cast would stop `code` from compiling rather than change runtime behaviour.

If the types match, I drop both casts and call `?.code` directly. I also remove the `PsrServiceCommon` import, because this was its only use in the file. The null-safe call stays, so null values still pass null through as before. No other callers change. A test should check that a PSR transaction still shares using the selected service's code and that other types use the transaction type's code.